When the lobby countdown finishes and the game starts, every player ends up at the last spawn point of the arena, stacked on top of each other. Each player should start at their own spawn, so matches begin spread out.

Right now, when the LobbyTimer fires, the code loops over every player in the arena. For each player it loops over all of arena.getSpawns() and teleports the player to each spawn in turn, loading the chunk and calling CreateBalloons.createBalloons every time. The result is that the player lands on the final spawn in the list, and balloons are created once per spawn. The respawn path in the listener has the same loop. There I plan to pick one random spawn instead, because a dead player does not need a fixed slot.

At game start I want a stable one-to-one mapping, not randomness. So I will use the player's position in arena.getPlayers() via indexOf(uuid) as the index into the spawn list. That assumes there are at least as many spawns as players. If an arena has fewer spawns than its player count, get() will throw, and arena setup or the join limit still needs a look for that case.

Chunk loading, the teleport and balloon creation stay for the chosen spawn, now run once. A test should check that distinct players get distinct spawns and that balloons are created exactly once per player.